When a user's home page is rebuilt, for example after a rotation or after the system reclaims it and then restores it, that user's article tab loses track of which user it belongs to. It should keep showing that user's articles after any rebuild, the same way the other tabs do.

Right now the factory method creates a UsrArticleFragment and sets the usrId field directly, next to setTabName. A plain field only lives in that one instance. When the activity is recreated, the framework builds a new fragment through its no-arg constructor, so usrId comes back null and initViews loads articles with no user. Arguments are restored automatically by the framework, so I'll also put the id into the fragment's argument Bundle. In initViews I'll read it back, and if the key is missing the existing field value is the fallback. I reuse any existing arguments instead of replacing them, since setTabName or BaseTabFragment probably stores its own entries there; that still needs a look.

The test for UsrHomeActivity should build the activity from the same intent, call recreate, and then check that all four tabs still show that user's content. That covers the article tab, and it also checks that the other tabs survive a rebuild.